In the theme preview's shape picker, picking a colour from the palette should recolour the previewed icons. The colour handler still targets the old colour-picker listener and the fragment's old icon settings, so picked colours never reach the icon settings the preview now draws from.

Right now ColorSelectionHandler implements the listener from the old colorpicker package. On a pick it reads fragment.iconInfo, sets its color, clears isFromCamera, and calls loadShapes. The palette dialog now lives in app.colorpicker and calls that package's OnColorSelectedListener, so the handler has to implement that interface instead. The fragment's icon settings are now held in shapeConfig, a ShapeConfig taken from the activity's themeUtil when not already set. Its createIcon tints an icon only when tintColor is non-zero and tintOverride is false. So a pick has to write tintColor and clear tintOverride. Clearing tintOverride plays the role isFromCamera used to play: the picked colour wins over any colour the theme itself supplies.

I keep the non-null assertion. A pick before shapeConfig is set still throws NullPointerException, as the comment says. One edge case: a colour value of 0 keeps the icons' own colours, but the preset swatches are all opaque, so that should not come up. A test should pick a colour and check that shapeConfig.tintColor equals it, that tintOverride is false, and that loadShapes runs.